The settings API that UnetEngineManager depends on has renamed its methods, so the engine manager no longer builds. It needs to work against the new names and keep today's behaviour: the builder-supplied utdid, the data directory naming, and the device-setting initialisation.

UnetEngineManager calls three things on the settings side. The builder's setConfigValue writes the utdid into device settings through utdid.set. The data directory name gets a suffix from UnetSettingManager.getEnvType(). The init step calls prepare() on utdid, userAgent and acceptLanguage. UnetSettingManager now exposes the release stage as getStage() instead of getEnvType(). The value-holder methods are probably renamed in the same way, to setConstantValue and refresh. I will move each call site to its new name and leave the logic around it alone. I won't add a getEnvType shim, because the provider interface itself has changed.

The directory suffix must stay the same string as before. If it changed, existing installs would point at a fresh directory and lose their data. I still need to check that setConstantValue keeps the builder's utdid in place across the refresh during init, instead of being replaced by a computed value.

A test should pin down two things. The target directory name still ends with "_" plus the stage's toString. A utdid passed to setConfigValue is the value device settings report after initialisation.